The callbacks that handle network responses do not agree on their shared pieces. Each one imports the API callback base, the IO scheduler and the main-thread scheduler from a different scattered package, and each uses different names for the same lifecycle methods. The phone-code check callback needs to follow the one agreed convention, so that it builds and behaves like its siblings.

This callback checks the SMS verification code. It extends ApiCallback and imports that base from a package called callbacks, and it takes MainThreadScheduler from a mainthread package. It overrides onNext and onCompleted. When the response reports success, it builds an UpdatePhoneRequest and calls apiService.updatePhone. That call subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance(), and is handed to an UpdatePhoneObserver. When the check fails, the server's message appears under the PIN entry. The other callbacks are being moved onto app.network.ApiCallback, app.schedulers.IoScheduler and AndroidSchedulers.mainThread(). In that shape the success hook is onSuccess and the completion hook is onComplete. Once the base class is swapped, the old method names probably no longer override anything, so they have to be renamed along with it.

I leave the logic as it is. The success and failure branches stay the same, the updatePhone chain only changes which scheduler it observes on, and the log strings are kept, including the "onNext" text. A test should check two things. A successful response must trigger updatePhone with its result observed on the main thread. A failed response must show the server message and make no update call. The sibling CheckSmsCodeObserver gets the same renames, and it is worth checking that the two match.